When the device share flow is started from a device setting page, finishing it should land the user back on that setting page, with every screen opened above it closed. This should work no matter how many screens the flow pushed. If no setting page is open, only the current screen should close.

The DeviceSettingService interface has closeSettingActivity and dismissSettingDialog. Neither one returns to a setting page that sits several screens below the current activity. So callers such as the share module probably either leave stale screens in the stack or have to count how many to close. I am adding a default method that reads BaseApplication.instance.activityStack. It finds the newest entry other than the caller whose class name starts with the setting impl module's package, and finishes everything above that entry, the caller included. Matching on the package prefix keeps the share module from depending on setting activity classes. I exclude the caller on purpose: if it is itself a setting page, we should go back to the one below it. When nothing matches, only the caller finishes.

openDeviceSettings becomes a default that delegates to this method, so share screens can just call it. It needs a look whether implementers already override it. A test should check a stack where the caller is not on top, and a stack with no setting page.